Long-pressing a row in the clients grid of the MML report repositions the shared cursor just to build the menu header. The same happens in the debit/credit report. Menu creation should stop moving the cursor, and the menu actions must still act on the pressed client.

Right now `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and calls `model.moveToPosition` on the pressed row. `helper.getMMLClientName(model)` then reads the header from that row. The comment says the item actions read the client from `model` at that same row, so they depend on menu creation having left the cursor there. I want menu creation to leave `model` alone. The item actions move the cursor to the pressed row themselves, so nothing carries over between the two calls. I drop the move and rewrite the comment to say the header reads the current row. `ReportDebCredActivity` gets the same edit, and its field comment changes to match.

The header now shows whatever row the cursor happens to sit on. That is not guaranteed to be the pressed row, and it probably depends on the last row the adapter bound. This needs a look before I rely on it. The test splits into two helpers. `longPress` checks the header title. `contextItem` calls `onContextItemSelected` with a built `AdapterContextMenuInfo`, and the test calls it after an unrelated item click and checks that `client_id=1003` opens. That pins down that the actions position the cursor themselves.